The pay record list can crash with a null pointer when the next page is requested without a live request object, or when a fresh request cannot be built. The list should fail gracefully instead: report a load failure to the view, or do nothing, rather than crash.

Right now getNextPage goes straight to logging request.toString() and building the HTTP process, so a null request blows up at once. The field can really be null here. The other method sets it to null when ucid exceeds MAX_UCID, and it reassigns it from createNewPayRecordRequest, which can probably return null too. After that method sets the request it continues with it, so a null result there would also fail later.

I am guarding at each point of use instead of forcing the factory to always return a value. I don't want to invent a default request, and a null request means there is nothing valid to fetch. In getNextPage I call payRecordView.onDataLoadFailed() so the UI leaves its loading state, checking that the view is not null first, then return. In the creation path I just return when the new request is null, the same way the ucid branch already does. Tests should cover getNextPage with a null request, both with a view (expect the failure callback) and without one (no crash), plus the creation path when the factory yields null.